The MelaleucaFloor and FriendCampaign tests each carry their own copy of the same JDBC code. Both tests have a cleanup step that deletes a player's rows from a rank table. Both also have a block that does the same four things: it waits for the game server to write a rank row after it replies, stops the game, shifts that row's times back, and starts the game again. Only the table, the columns set and the row filter differ between the copies. Keeping these copies in step is error-prone, so the tests should share one version of this logic.

Today MelaleucaFloorTest's @AfterAll removeRows opens a connection to corgi_game_1 and issues a delete against melaleuca_floor_rank for each id in players. In the week-rollover test, after the reward call and the combat, it opens another connection and polls "select 1" on the row where today_point = 1 for up to 10000 ms with 200 ms sleeps, because the server writes the rank row after replying. It then calls GameSuite.stopGame, asserts that exactly one row is updated to move week and today_set_time back a week, and calls GameSuite.start. FriendCampaignTest repeats both pieces almost word for word. Its version works on fc_rank_info, matches self_point = 1, and moves cycle_end_time and update_time back a day.

The natural split is a pair of static helpers on MelaleucaFloorTest. The first, deleteRows(table, playerIds), runs the delete loop. The second, restartGameWithRowChanged(table, set, where), polls with the given where clause, stops the game, runs the update under the assertEquals(1, …) check, and restarts the game. A separate utility class might read more cleanly. Putting the helpers here keeps the change to two files, and FriendCampaignTest can call them by class name. Passing set and where as raw strings matches how both tests already build their SQL by concatenation, so the behaviour stays identical.

Two details need care. GameSuite.start must run after the connection's try block closes, as it does in both current copies. The poll must also keep its current behaviour: it stops silently at the deadline and lets the update assertion report a missing row. The poll and the update must use the same where clause, and a single parameter makes that certain. I'll keep a short javadoc saying the server writes the row after replying, since that is why the poll exists.

After the move, FriendCampaignTest no longer needs its java.sql imports. Its removeRows and its rollover block become one-line calls to the helpers. The existing tests are the check. Both rollover tests should still log in after the restart and see the same results, and the cleanup should still clear each table.